The production refresh window in the service is stored under a constant called "four hours", but its value, 86,400,000 ms, is a full day. Anyone reading the code will misjudge how often production refreshes. The name should say what the value really is.

Today `expirationPeriod` picks `FOUR_HOURS_MILLISECONDS` when `environment == Environment.PRODUCTION` and `TWO_MINUTES_MILLISECONDS` otherwise. The four-hours constant holds 86400000L, which is 24 × 60 × 60 × 1000, so production already waits one day. The label and the value disagree. The two-minute constant is correct at 120000L.

I could fix it either way: change the value to four hours, or rename the constant to match its value. Changing the value would make production refresh six times as often. That is a behaviour change with its own consequences, so it should not ride along with a naming cleanup. I'll rename the constant to a one-day name, keep 86400000L, and point the production branch at the new name. Because the constant is `private` at file level, nothing outside this file can reference it, so the rename stays local. Comments or docs elsewhere that say "four hours" probably still need a look. A small test could pin that the production expiration period is 86400000 ms and the non-production one is 120000 ms, so a later mix-up shows up.